Two Java identifiers in the wool mod are misspelled: the blue wool sword item class and its field (`BlueWoolSWordItem`, `BLUE_WOOL_S_WORD`), and the white wool stairs block class and its fields (`WhiteWOOlStairssBlock`, `WHITE_WO_OL_STAIRSS`). The odd spellings make the code hard to read and search. They should be cleaned up to ordinary names. The registry id strings "blue_wool_s_word" and "white_wo_ol_stairss" must stay exactly as they are, so swords and stairs already in saved worlds keep loading.

Right now the items registry imports `BlueWoolSWordItem` and registers it under the field `BLUE_WOOL_S_WORD` with id "blue_wool_s_word". It also builds the white stairs block item from `LukeWoolOverhaulModBlocks.WHITE_WO_OL_STAIRSS`, which the blocks registry creates with `new WhiteWOOlStairssBlock()` under the id "white_wo_ol_stairss". The comments next to these entries make the limits clear. Field and class names can change freely, but the registry string cannot. For block() entries, the item id comes from the block's path, whatever the item field is called. So the fix is a Java-side rename only.

I rename the sword class to `BlueWoolSwordItem` and its field to `BLUE_WOOL_SWORD`. I rename the stairs class to `WhiteWoolStairsBlock`, and its block and item fields to `WHITE_WOOL_STAIRS`. The source files for both classes move to match. I could also fix the id strings and write a remapping for missing mappings, but the comments say saved worlds depend on these ids. A rename is pure cleanup with no data risk, so I leave "blue_wool_s_word" and "white_wo_ol_stairss" alone. Keeping them also means the asset, model, lang and recipe files, which probably key off those ids, need no changes.

Anything else that refers to the old Java names will break the build, so I still need to search the project for `BLUE_WOOL_S_WORD`, `WHITE_WO_OL_STAIRSS` and the old class names, for example in recipes-in-code, tabs or procedures. A test should check that the registered ids are still exactly "blue_wool_s_word" and "white_wo_ol_stairss". It should also check that the white stairs block item's id matches its block.